The loader that fetches the convenio list and splits the response into records is hard to read because of its local names. The background fetch takes its argument array as `avoid`, the malformed-URL catch binds `e2` while the next catch uses `e`, and the separator position used throughout the five-field parsing loop is a bare `z`. A reader has to work out what each name means. The sibling loaders and the calendar screen have the same kind of names. I want descriptive names here, consistent with those loaders, and no change in behaviour: the same fields, the same error codes, the same list contents.

Right now `fetchConvenioList` reads the server response into `cat.title`. It stores "1" on an empty result or a MalformedURLException and "2" on an IOException. The post-execute step then walks `cat.title`. For each record it finds "_JT_" and takes name, url, date and detail from successive substrings. It cuts four characters past each separator, and it breaks out if any of those separators is missing. The fifth field, source, may have no trailing delimiter; in that case the rest of the string is taken and `cat.title` is cleared. The problem is naming, not logic. `z` tells the reader nothing about holding the separator index. `avoid` is an unclear name for the array parameter. `e2` suggests a second exception when there is only one in that catch.

I'll rename `z` to `indexSep`, `avoid` to `params`, and `e2` to `e`. `indexSep` is already the name the calendar screen uses for the same idea. `e` is fine because each catch clause has its own scope, so reusing it in the sibling IOException catch does not clash. I considered pulling the repeated find-cut-advance sequence into a helper, which the five near-identical blocks invite. I'm not doing that here. It would change control flow around the `break` statements and the special last-field case, and it would go beyond a pure rename. The same block structure also appears in the other loaders, so extracting it only here would make them diverge.

The edge cases to preserve are exact. A missing separator after any of the first four fields still breaks, leaving `cat.title` partly consumed. A missing separator after source still takes the remainder as source and empties `cat.title`. The offset stays `indexSep + 4`, where 4 is the length of "_JT_". Every use of `z` has to change, including the declaration outside the loop. Otherwise the file will not compile, or a stale reference could leave the wrong value in use. The same renames go into ConveniosLoader and PasantiasLoadTask. OpLaboralesLoader gets `url` in place of `urlUrl`, and Calendario gets `monthIndex` in place of `i2`, with its comment updated.

A test should feed the parser a multi-record string and check the five lists. It should cover one case where the last source has a trailing "_JT_" and one where it does not. It should also cover a truncated record, confirming that names, urls and the other lists still grow together and stay index-aligned. The "1" and "2" error paths should still lead to the same handling.